The emergency screen's code calls padding helpers that this modifier factory does not offer. It needs padding with all four sides given, padding with a default mask, and a horizontal/vertical PaddingValues builder that respects the default mask. Without these, that screen's layout calls have nothing to resolve to, so the screen cannot build or lay out its content.

Today the factory has a single four-sided padding entry point, K, which forwards the modifier, the four edges and a defaults mask to dd4.K. The emergency screen names its calls differently: padding with all four edges given, paddingOnly with a mask, and a PaddingValues built from horizontal and vertical values. I am adding thin wrappers with those names instead of renaming K, because other callers probably still use K. padding passes a mask of 0, since every edge is supplied. paddingOnly forwards the mask unchanged.

For PaddingValues I resolve PaddingKt's "PaddingValues-YgX7TsA" once through Adapted.method and keep it in a static MethodHandle. I apply the default mask myself: bit 1 replaces horizontal with 0 and bit 2 replaces vertical with 0. The result is wrapped in InnerPadding. The mask-to-zero mapping is my reading of the defaults, so it is worth checking against the real call sites on the screen. A test should pin down that mask 1 gives a horizontal padding of 0 while keeping vertical, that mask 0 passes both values through, and that padding behaves the same as K with a mask of 0.